Several activity modules each carry their own copy of the AppBrain banner helper and the event-listener logger. The copies behave alike but use different parameter and local names (_name, _type, _adid; _event, _parameters, _messagename and so on). Some also carry extra casts, or temporary lists that are filled once and never used again. That makes the copies hard to compare and easy to let drift apart. In this module, both routines should read the same way as their siblings in the other modules, with consistent names and no needless steps, and should behave exactly as they do now.

Today `_createbanner(String _name)` makes a static JavaObject `_jo` bound to `com.appbrain.AdId`. It builds an `AppBrainBanner` with the context from `mostCurrent._ctxt`, assigning the result of `InitializeNewInstance` back into `_banner`. Then it calls `setAdId` with `_jo.GetField(_name)`. The `_listener_event(String _event, Object[] _parameters)` routine allocates a `List`, overwrites it with `ArrayToList(_parameters)`, and logs the event name plus that list when the array is non-null. Otherwise it logs just the name. It always returns `Null`.

Nothing here is broken. The need is consistency. The other modules are moving to one naming scheme: `_adtype`, `_adid` and `_banner` in the banner helper, and `_eventname` and `_args` in the listener. One module already calls `InitializeNewInstance` without reassigning, and passes `getObject()` without an `(Object)` cast. I follow that form instead of keeping the reassignment. `InitializeNewInstance` probably initializes the wrapper it is called on, so the returned value is not needed. The cast is redundant because `getObject()` already yields an `Object`. In the listener, the `new List()` followed at once by reassignment allocates for nothing. So I pass `ArrayToList(_args)` straight into `BA.ObjectToString` and drop the local.

The edge cases have to keep behaving the same. A null `_args` still logs only the event name. A non-null array, including an empty one, still goes through `ArrayToList` and is logged after the colon. The return stays `Null`. For the banner, an unknown `_adtype` still fails in `GetField` just as before, and the context still has to be set before the call. The doc comments need their parameter and wording updated to match. `_activity_create` passes a field name positionally, so renaming the parameter should not affect it. Callers of the listener are probably wired by event name, which does not change, but I should confirm that.

A test should check that the banner helper returns an initialized `AppBrainBanner` whose ad id matches the requested `AdId` field. For the listener, the logged text should be identical for a null array and for a populated one, and the return value should be `Null`.